The activity's view setup in Video_Edit, and the same setup in other activities and adapters across the app, casts every `findViewById` result by hand, for example `(ImageView) findViewById(...)`. Current SDK versions make `findViewById` generic and infer the type from the assignment, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings throughout the project. The wanted outcome is that view lookups read cleanly without explicit casts, wherever the target type can be inferred. Behaviour must not change at all: every field should still be bound to the same view id with the same type.

In `onCreate`, after setting the fullscreen flag, Video_Edit binds about twenty views. These include `bg_video` as a VideoView, the ImageView buttons (`add_audio`, `remove_audio`, `add_overlay`, `back`, `done`, `play_pause`, `search_img`, `close_img`, `back1`, `search_btn`), TextViews, a RelativeLayout, two LinearLayouts, a SeekBar, a ListView and an EditText. Each lookup carries an explicit cast to the field's type. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on compile SDK 26 and above, the compiler already infers `T` from the left-hand side. That makes every one of these casts a no-op that lint flags.

The fix is simply to drop the cast on each assignment and leave the ids and field declarations untouched. Inference depends on the declared field type, so the fields themselves have to stay as specific as they are now. I'm not adding helpers or view binding: that would be a much larger change than cleaning up redundant casts. One edge case matters. Inference only works when the target type is known, as with an assignment to a typed field or local. If a result is passed straight into a method or chained, the cast is still needed, and I leave any cast that isn't on a plain lookup alone. Video_Crop's `(LinearLayout.LayoutParams) v.getLayoutParams()` is one of these. The same cleanup goes into Video_Crop, SongAdapter, MyWorkGalleryAdapter, SecondSplashActivity and WebActivity, including the `vi.findViewById` calls in the adapters.

Runtime behaviour is identical. The compiler inserts the same checkcast, so a view whose type doesn't match still fails with a ClassCastException, just as it does today. No new test is really needed. The project still has to compile, and launching the edit screen should bind every view exactly as before, which a basic smoke test of this activity would confirm.